The abstract base class of TitleArrowItemBinding has a meaningless name, PerpErsrRegistRefdWithEvent. It says nothing about the layout it binds, so OssMenuView and other code that depends on it is hard to read. It should have a name that clearly ties it to TitleArrowItemBinding, with its behaviour unchanged.

OssMenuView declares its `binding` property with the base type and inflates it through that class's static `inflate`. That call goes to `ViewDataBinding.inflateInternal` with `R.layout.view_oss_menu`. The base class holds the `exText` and `title` TextViews and passes the binding component and root to `ViewDataBinding`. Nothing about that is wrong. The only problem is the name, which is unclear and does not match the concrete `TitleArrowItemBinding` that extends it. I'm renaming it to TitleArrowItemBindingBase, because its own doc comment already calls it the base of TitleArrowItemBinding.

This is a pure rename. The fields, the constructor signature and the inflate target stay exactly the same. In OssMenuView only the import, the property's declared type and the class the `inflate` call goes through change. `TitleArrowItemBinding`'s `extends` clause also has to change. Other references to the old name probably exist in other views or layouts, and I'll search the whole project for them. A build that compiles, plus a check that OssMenuView still inflates `view_oss_menu` with `title` and `exText` bound, should be enough to confirm nothing regressed.